The JavaVM bytecode handlers call several BrowserCanvas and game helpers whose names do not say what they do. isAlnum measures how much text fits in a width. initializeDebugRecord flushes records. saveState2 saves tables. set_colahh applies a palette. getres and getresread fetch resources. These names mislead anyone reading the opcode handlers. The call sites should use names that describe the behaviour, and nothing should behave differently.

In JavaVM, the opcode handlers reach into BrowserCanvas and the game object through names that hide what happens. One text opcode pops a string and three ints, then pushes the result of isAlnum(font, text, first, second, third). Other BrowserCanvas callers use the same helper to cut labels and lines to a pixel width, so it returns a fit length, not a character test. After writeRecord, the code calls initializeDebugRecord, which in context looks like committing pending records. Opcode 401 ends with saveState2 followed by that commit. Another handler calls saveData and then set_colahh(255, true). The two network handlers call getresread(13, url, null, body), which returns bytes synchronously, and getres(url, body, sharedSlots), which probably starts an asynchronous download.

I am renaming these to fitText, commitRecords, saveTables, applyPalette, fetchResource and downloadResource. I change the method declarations together with every caller, so the build is the check that nothing was missed. BrowserCanvas's own uses of the fit helper and saveTables in addBookmark move at the same time, and the PluginData doc comment now names deserializePlugin. Arguments, argument order and the pushSlot results stay exactly as they are. The `if(!this.pluginData.builtIn)` guard and the `if(written)` check also stay. I still need to search for reflective or string-based references to the old names. A test should confirm that text-fit results, record persistence and resource fetches match the behaviour before the rename.